The enterprise identity repository still fetches its client through NetworkContext.globalClient, while other enterprise API classes are moving to a single accessor. Restoring enterprises, refreshing them, and checking expired benefits should use that same accessor, so every enterprise call resolves clients one way.

Right now fetchEnterprisesForRestore, refreshEnterprises and checkExpiredBenefit in EnterpriseIdentityRepository each pull NetworkContext.globalClient and then issue a GET or POST on a relative path. The sibling APIs (member invite, apply list, audit, detail, credits quota) are converging on NetworkContext.scopedClient(""), and they use config.failureParser in place of the older errorMapper-style names. This repository still relies on globalClient. It should resolve its client the same way so the whole enterprise module depends on one entry point. I'm passing an empty string to match the other callers, which probably means the default scope.

This repository doesn't touch the config mapper or ApiResult names, so swapping the client accessor in the three methods is the whole change here. The paths, request bodies and parseEnterprises handling stay as they are. Once scopedClient("") is adopted everywhere, globalClient may be left with no callers; that still needs a look. A test should pin down that all three calls still reach their paths and parse as before.